Request setup in the activities is inconsistent. UserDataActivity fills the shared request options through `mNetOption`, while other screens go through `HttpRequest`. Every activity should fill one common request-options field the same way, so the base class exposes a single, predictable way to configure a call.

Today the user-info request in UserDataActivity calls resetNetOption and then writes the "fid" param, the URL (ApiUrls.userUrl) and the TypeReference for BaseModel<BaseData<UserBean>> onto `mNetOption`. Other activities such as LoginActivity, GetCpActivity and the Ydzd settings screens write the same kinds of fields onto `HttpRequest`. The base activity's request-options field is being settled on the name `netOption`, so all these call sites have to move to it, or they stop compiling. I rename the references rather than keep aliases. A second handle to the same object would keep the confusion alive about which one resetNetOption clears.

The order matters here. resetNetOption still runs first, then params, URL and type reference are filled, then getData is called. I change only the field name and keep the values. The TypeReference must keep matching the cast to UserBean in onLoadSuccess. Other files that still use `mNetOption` or `HttpRequest`, including doc comments such as the one in ForgetPswActivity, need the same update. A build check and one request per screen would confirm that params reach the server unchanged.